The workspace fragments, this one included, override lifecycle hooks under unclear short names (w1, y1, u1, B1, C1, E1, F1, x1). Some of them, the destroy and detach hooks, just set a flag E instead of passing the call up to the parent. This makes the screens hard to read and easy to break. Message and event types are also imported from several near-duplicate packages. I want these fragments to use the standard fragment lifecycle names, always call through to the base class, and pull shared types from one package each. That way lifecycle behaviour is predictable and the code can be maintained.

Today this fragment overrides w1 and y1 by setting E = true without calling the superclass. u1, B1, C1, E1, F1 and x1 only delegate to super under their short names. The w1 override also unregisters the page callback before the view refs are dropped. Because w1 and y1 skip super, whatever teardown the base class does in those hooks probably never runs, and E is probably the base's "super was called" marker being set by hand. I want each override to use the real lifecycle name: onDestroy, onDetach, onCreate, onPause, onResume, onStart, onStop, onDestroyView. Each should call the matching super method. The body of onDestroy stays as it is, with its ordering comment, so no selection event reaches a released view.

I do this across all the workspace fragments together, and not just in this file. FuturesHkexFragment, EquityHkFragment, EquityUsFragment and OrderBookFragment carry the same pattern. Some of them also call U0() where getChildFragmentManager() is meant, and use G1, t1 and v1 for onViewCreated, onAttach and onCreateView. Renaming only one file would leave the set inconsistent. It only compiles if WorkspaceFragment and its parents expose the standard names, which still needs a look.

The imports move too. OrderEvent2 and BalanceReport come from app.event. Message, TicketRequest and LedgerUpdate come from app.message. The older app.orderevent, app.ticket, app.events, app.messages, app.orders and app.requests locations for these types go away. OrderBookFragment still uses app.events.OrderEvent and app.requests.TicketRequest2, so those packages stay. The permissions field on the config is now reached as marketPermissions, and the callers using the old name have to move with it. A test should run the fragment through create, resume, pause, stop, destroy-view, destroy and detach without a lifecycle error. It should check that the page callback is gone after onDestroy, and that the Trade screen appears only when canTrade() is true.